In the outline view, a heading row can only be tapped and shown as selected. It cannot be swiped to reach its actions, such as changing its state. A heading with children also cannot be collapsed to hide them. Outline rows should offer the same swipe actions that agenda rows do. Each heading with children should have a collapse toggle that hides those children and shows how many there are.

Today ItemRowLambda renders the outline's Row with the styled title as its text. The Row itself carries onClick and a selected flag, and the row shows its child count whenever the heading has children. That whole-row tap gets in the way of wrapping the row in a swipeable container, because the tap should belong to the caller's swipeable row. I am replacing onClick and selected with onToggle and collapsed. The Row keeps only its text. Inside it I am adding a Box tagged outline_toggle. The Box gets onToggle as its click handler only when hasChildren is true, so a leaf heading's toggle does nothing. The child count should appear only while the heading is collapsed. The caller still needs a look: it has to track collapsed state per heading, skip descendants of collapsed headings, and wrap each row in the swipe handling that agenda rows already use.

I am writing two tests. The first swipes right on "Buy milk" in garden.org, taps State, and expects state_picker to appear. The second clicks outline_toggle on "Project ideas", which has two children. It checks that "Garden plan" disappears and that "2" shows.